The "Mine" tab has three problems. First, a user whose real-person self check failed or is still pending taps the verification entry, or the "verify now" prompt, and nothing happens. They should be able to start the real-person verification again from the beginning. Second, the shortened top header in the verified layout is sized in raw pixels, so it looks wrong on high-density screens. It should scale with density. Third, after the system destroys and rebuilds the fragment during a camera capture, the pending photo path is lost. That path should survive so the capture result can still be used.

Both click handlers read `authState`. Per the comment, states 4 and 5 come from goddessState 2 and 3, and 6 comes from goddessState 1. The handlers send 4 and 5 to `ProcessActivity`, send 0 to `CertificationCenterActivity`, and for 1 branch on the user's sex. States 2 and 3, meaning a failed or pending self check, match no branch, so the tap is silently dropped. I'm adding a branch for 2 and 3 that opens `CertificationCenterActivity` with step 0 rather than the raw state, so the flow restarts at the first step. Passing `authState` through unchanged would be the obvious alternative, but that activity probably doesn't know how to handle 2 or 3. Restarting at 0 is the wanted behaviour anyway. The comment says the `tv_lijirz` handler must route the same way, so I add the identical branch there and update the comment. Placing the branch before the `authState == 1` check is harmless because the conditions don't overlap.

In the verified layout, `lp.height = 158` is in pixels, so the header shrinks as screen density rises. `ScreenUtils.dpToPx(158.0F)` treats 158 as dp. I'm not changing any other height or visibility in that block.

`photoFile` is a field that the camera result probably reads. If the process or the activity is recreated while the camera app is in front, the field comes back null. I'll save its absolute path in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` only when the bundle exists and the key holds a value. That guards the first launch and the case where no photo was pending. Restoring in `onCreate` rather than `onViewCreated` means the field is set before `onActivityResult` could run after recreation. I still need to check that the field is declared as a `File` and that `File` is imported.

Tests should check three things. States 2 and 3 on both views launch the certification centre with 0. States 0, 1, 4 and 5 keep their current routing. The header height equals the dp conversion of 158. For the photo path, a recreated fragment should keep a set `photoFile` path, and should start cleanly when the field was null.